The SNAC handlers for chat nav, chat, chat host and locate pass bare numbers as disconnect reasons when they close a socket. They use 23 after a read or parse failure and 28 after a write failure. The comments next to these calls also mention "code 23" or "code 28". A reader cannot tell what the numbers mean without checking somewhere else, and a handler could pick the wrong one without anyone noticing. I want every close call and its comment to name the reason for what it is, a received bad SNAC or a sent bad SNAC. The behaviour and the codes sent must stay exactly the same.

In ChatNavHostHandler, each decoder wraps its parsing in a try. The IOException catch logs through ErrorMgr.warn and then calls sock.close("problems reading from server", 23). That covers chatNavRequestExchangeInfo, chatNavRequestRoomInfo, chatNavRequestMoreRoomInfo, chatNavRequestOccupantList, chatNavSearchForRoom and chatNavCreateRoom. The unrecognized-subtype branch of the dispatcher also closes with 23. The one send path, chatNavNavInfo, closes with 28 on a write failure. ChatHostHandler, ChatHandler and LocateHandler follow the same split: 23 for reads, 28 for writes.

The numbers carry meaning that is spelled out nowhere. The pattern holds that 23 means the peer sent us a SNAC we could not parse and 28 means we failed to produce or send one. That pattern lives only in the reader's head and in scattered comments that repeat "code 23". Because these are magic numbers, a handler could pass the wrong one, for example 23 on a write path, and nothing would flag it.

I'll replace the literals with named constants on SnacConstants: DISC_REASON_RECEIVED_BAD_SNAC for 23 and DISC_REASON_SENT_BAD_SNAC for 28. SnacConstants is probably where other SNAC-level constants already sit, and every handler here extends SnacHandler and can reach it. That beats private constants in each handler, which would repeat the values four or more times and could drift apart. I'm also not turning the reasons into an enum, because close takes an int and changing its signature would touch every caller for no gain. I need to check that SnacConstants is imported or in the same package in each handler, and add the two constants there if they are not defined already.

The change must stay purely a matter of naming. The constants must equal 23 and 28 exactly, because the values presumably reach the peer or the logs and something may match on them. The message strings stay as they are. That includes "server sending bad data" on the unrecognized-subtype path and the "ignoring" wording in the warning, even though the connection really is closed. I also need to check each call site against its context rather than swapping numbers blindly. Every read path that used 23 becomes RECEIVED_BAD_SNAC and every write path that used 28 becomes SENT_BAD_SNAC. If any site turns out to use a mismatched number, I keep its value and don't quietly fix it, so behaviour stays the same.

The comments change along with the code. The note that a short exchange payload throws EOFException, the chatNavCreateRoom note about parse errors in the room ID or TLV block, the dispatcher note about unlisted subtypes, and the matching comments in ChatHandler, ChatHostHandler and LocateHandler should name the reason instead of the number. Otherwise they go stale the moment someone reads them next to the constant. The same substitution covers the remaining handlers in the package, so I'll search the whole tree for close calls with a literal 23 or 28.

A test should check that the constants equal 23 and 28. It should also check that feeding chatNavRequestExchangeInfo a payload shorter than two bytes closes the socket with DISC_REASON_RECEIVED_BAD_SNAC. An unknown subtype should close the same way, and a write failure in chatNavNavInfo should close with DISC_REASON_SENT_BAD_SNAC. With a mock socket that records the reason argument, these tests tie the names to the values that go out on the wire.